The settings preference classes call the preference library, and the colour picker dialog library it uses, through short names that say nothing: y, r, s, n, x, R, m, A, g_2, c_2, b_2, a_2 and others. This makes the code hard to read and review. It is also unclear whether the overrides hook into the lifecycle the library actually calls. The colour preference should use the library's real, readable API for initial value, binding, click handling, context, key, enabled state and persistence. The dialog builder and listener types should also have readable names. Behaviour must stay exactly the same.

Today the colour preference extends Preference but speaks to it in names I can't read. In the constructor it calls y with the default colour read from the typed attributes. It sets a field R to the color_widget layout and reads the context from a field n. In y it reads the stored colour with prefs.getInt(x, defaultColor). It checks m() to decide whether to halve the fill, and it overrides r(g_2) to find the colour_indicator view through c(). It overrides s() to open the picker, and when a colour is chosen it calls A and then n(). From how each is used, these map onto the standard Preference API: y is onSetInitialValue and R is the widget layout resource. x is the key and m() is isEnabled(). r is onBindViewHolder with a PreferenceViewHolder, and s is onClick. A is persistInt and n() is notifyChanged. The field n is the context.

I want the class written against those public names so it is clear which lifecycle hooks it overrides. For the field-like ones I go through the accessors: setWidgetLayoutResource, getContext() and getKey(). That is nicer than reaching into fields, and it is the public surface the library offers. The picker types get the same treatment. c_2 is the dialog builder, b_2 is the click listener that wraps the builder, and a_2 is the colour-selected callback. I'm naming them ColorPickerDialogBuilder, ColorPickerClickListener and OnColorSelectedListener. The builder's members a, c, g and h, its a() build method, and the callback's a(int) method are still unclear names. I leave them as they are for now, because renaming them depends on how those types are declared elsewhere. That still needs a look.

Behaviour has to stay identical. onSetInitialValue is still called from the constructor with typed.getInt(4, -1). A missing attribute still yields the opaque-white 0xFFFFFFFF, and a null default still falls back to the same value. getKey() inside the constructor should return the key the base constructor already read from attributes. That is probably the same value x held, but it is worth a check. The order inside the positive callback matters too: the field is updated first, then the indicator is redrawn, then the colour is persisted, then listeners are notified. I keep that sequence. The methods stay final, as before.

A few comments still refer to m(), y and A by those names. Once the calls read isEnabled, onSetInitialValue and persistInt, those comments point at names that no longer appear. They should probably be brought in line so they don't mislead.

The same mapping has to land in the classes that share these types. ColorPreferenceCategory overrides r(g_2) and uses holder.c and n; it becomes onBindViewHolder, findViewById and getContext(). The two font dialog fragments extend a_2, which becomes PreferenceDialogFragmentCompat. In them, i becomes onDialogClosed, g() becomes getPreference(), and the dialog's a(button) becomes getButton. The font fragment also needs e.c(context) replaced by the default shared-preferences-name call. The background settings activity needs its Glide calls and image-load callback moved to readable names as well. Every class has to agree, or the overrides won't line up with the base types.

For tests, I'd pin down the following. A preference built with no default attribute reads 0xFFFFFFFF when nothing is stored. A stored value under its key is picked up. Binding finds color_indicator and draws the current colour. A disabled preference draws the colour scaled by 0.5 before the 0.8 stroke is derived. Choosing a colour in the dialog persists it under the preference key and triggers a change notification. For the font fragments, a positive close should store the choice and a negative close should do nothing.